The organization tree cache goes wrong in several ways. When an organization moves to a different parent, it still shows up under the old parent and does not appear under the new one. In the older cache variants, looking up a child by its own id can return its parent instead. In the second variant, an organization that was just added cannot be found by its id. The org selector also fails on an unknown id, both when filling the initial value and when loading a subtree. These should behave correctly, because the org pickers and the department lookups depend on them.

Two of the cache implementations, OrgCacheElementImpl and OrgCacheElement2Impl, build their maps in addChildren. That method adds the org to its parent node's child set and then puts the parent's node under the child's id. Every child id therefore ends up pointing at its parent's node, so searchById(4L) on a child returns the parent. The fix is to drop that overwrite so each id keeps its own node. Once that is gone, the second variant's insert path has a hole: when updateOrgBase gets an id it has never seen, it only adds the org to the parent's child set. It never gives the new entry a node of its own, so searchById on the new id returns nothing. I'll put a fresh AVLNode with an empty TreeSet into nodeCache before linking it to its parent.

The move bug is in the existing-entry branch of updateOrgBase. It removes the old version from oldNode, which is the old parent, and then adds the new version back to that same node, ignoring any change of parentId. The new version should go to the node of the new parent id instead. That node may not be in the cache. I'll log a warning in that case, using the same message the insert path already uses, rather than throw, because the old code already tolerates a lost parent on insert. The removal has to come first because the child set is a TreeSet ordered by OrgBaseComparator.

That comparator also needs a fix. When either order number is null it returns 0, so a TreeSet treats two such orgs as equal and silently drops one. I'll order a missing order number after present ones, and treat two nulls as equal. OrgCacheElement3Impl only evicts entries. To handle a move, it must also evict the parent the cached node had before the update, not just the new parent.

searchChildrenById in the second variant dereferences the node without a null check, so an unknown id throws. Returning an empty collection is the natural result. In OrgSelectorAction, loadOrg with an unknown initValue and loadOrgTree with an unknown id both dereference a null result from searchById. I'll send empty value and text for the first and "[]" for the second. There are also two unrelated fixes. OrgAction uses an empty map for org types, so types never resolve, and it should read orgTypeManager.fastloadAllTypes(). OrgTypeManagerImpl's refresh clears the live map before refilling it, so it should build a new map and swap it into a volatile field.

The tests should pin this down at two levels. Through the web layer: after the cache refresh, acme has one child; after moving sales to parent 1 through org_updateOrg, acme has none. Directly against both leftover cache classes, each on a MemoryCache, I build the tree 1 → {2, 3}, 2 → {4}. Then I check that searchById(4L) returns org4, that after moving 4 under 3 the children of 3 are [org4] and the children of 2 are [], and that a newly inserted org5 is found by its id. For the selector, an unknown initValue gives empty text, and the tree for 999 is "[]".

I also need to check the other callers of addChildren and of these caches, for example removeOrgBase. They may have relied on child ids mapping to the parent's node, and that probably needs a look before I'm sure nothing else depended on the old mapping.